Tapping the meeting-place field twice in quick succession on the photo-shoot detail screen can open its selection bottom sheet twice, stacking duplicate sheets. The sheet helper is supposed to ignore repeated show requests, but it only catches repeats once the first sheet is already attached, not while it is still on its way. A fast double tap should open exactly one sheet. After the user closes that sheet, tapping the field again must still open it. This is a shared sheet base, so every sheet that opens through it should behave the same way.

Right now `showSheet` in `BottomSheetBaseFragment` calls `show` only when `isAdded` is false. `show` commits a fragment transaction that probably runs later on the main looper, not right away. So between the first tap and the next loop pass, `isAdded` is still false. A second `performClick` in that window passes the guard and calls `show` again on the same instance. That is the double-open. The guard's comment promises that repeated calls never add it twice, and the code does not keep that promise for calls made before the transaction runs.

I'll track my own state. A private `mShowPending` flag is set as soon as `show` is called, and `showSheet` skips the call when either `isAdded` or that flag is true. I considered `showNow`, or running the pending transactions, so that `isAdded` flips at once. But that changes timing for every caller of this shared base, which I'd rather not do. Looking the fragment up by tag is also weak, because `tag` is nullable. The flag has to be cleared when the sheet goes away, or the sheet would never open again. `onDestroyView` is a lifecycle point the dismiss path goes through, so I'll reset it there. A reset in `onDismiss` alone might not cover every teardown path.

The test goes in the booking screens test. It opens `MainOrderPhotoShootDetailActivity` with a city, moment, session package and pax limit. It clicks the meeting-place `selectionInput` twice before idling the main looper, then finds the `BottomSheetSelectionFragment` among the fragments and checks that it is added. Then it dismisses the sheet, idles, clicks once more and checks that the same sheet is added again. That proves the flag reset works and the guard does not lock the sheet shut after the first use.